On the "my posts" screen, the replies tab builds a list whose rows share one voice player. Reloading the replies from page 1 puts a new list in place, and leaving the screen ends it, but neither releases the old player. Each reload and each visit leaks a MediaPlayer, and audio may keep playing after the list it belonged to is gone. We want the player released whenever page 1 replaces the reply list and whenever the screen is destroyed, with a test that covers both cases.

In MyTieActivity the replies tab keeps a HuiTieAdapter in adapter3, and that adapter holds a shared MediaPlayer in its field named "player". When page 1 of the replies loads, for example after switching back with tabLabel2, a fresh adapter3 takes its place. Probably nothing tells the old one to release, and onDestroy probably doesn't release the current one either. The comments adapter TieAdapter already has its player, "mediaPlayer", checked in these tests, so the same cleanup idea should carry over to the replies.

The fix is to give HuiTieAdapter a release step and have MyTieActivity call it at two points: on the outgoing adapter just before a page-1 load swaps in a new one, and on the current adapter from onDestroy. Releasing at only one of these leaves the other path leaking. Later pages must not trigger it, because they extend the list that the same adapter still owns. I still need to check whether adapter3 can be null at destroy time, for instance if the replies tab never loaded.

For the test, the existing post flow in PostJobsTest ends after the collection is removed. I'll add steps after that. First keep a reference to adapter3, click tabLabel2, and wait until adapter3 is a different object. Then assert that the old adapter's ShadowMediaPlayer is in State.END. To drive destroy, the screen has to be built through an ActivityController rather than the start helper, so I can call pause, stop and destroy and then assert END on the final adapter's player. The player helper currently takes a TieAdapter, so I'll widen it to take either adapter type and pick the field name by type.